The cart screen's rendered-layout test checks only the toolbar's back arrow and "Giỏ hàng" title, plus a product row's stepper. A broken shop logo, a missing product picture, or a group total squeezed against or overlapping the "Mua hàng" button would all still pass. The test should also confirm that the shop's logo and the product's picture are really seen, that the group's total and the "Mua hàng" button are both visible, and that the two sit apart. These are what a shopper looks at before ordering.

Right now theBarsBackArrowClosesTheCartAndARowShowsItsStepper opens the cart from a JSON payload with one shop and one product. It then checks the toolbar's tvLeftBack text and the stepper. It runs in GraphicsMode NATIVE, so text is drawn at real sizes. The shop in the payload has no logo, so nothing drives ivShop to load an image, and nothing checks ivShop, ivProduct, txtTotalPrice or the order button. Layout regressions in the row's header and footer go unnoticed.

I'll give the shop a logo URL in the payload so the logo view has something to show. Then I assert with assertSeen that ivShop, ivProduct and txtTotalPrice are seen, reusing the helper the test already imports. For the order button, I find the single SddsBtnGroup1 among the shown views and take its tvBtnWide text view from ViewIds6. Requiring single() means the test fails loudly if a second button group appears, rather than quietly picking one. I check that its text is "Mua hàng".

Visibility alone does not catch the total colliding with the button. Real font heights make that collision plausible, so I add assertApart from com.garlano.module to check that the two views are separated. I'll need to confirm assertApart's exact semantics, whether it means no overlap or some margin, and that it accepts two views with a label the way assertSeen does. The placeholder logo URL won't actually load under the test, so assertSeen on ivShop probably depends on the view being laid out and visible rather than on a loaded bitmap; that needs a look. I update the KDoc to list the new checks. The back-arrow check afterwards stays as it is.